In BrokerListActivity the ActivityHelper field is called `presenter`. That name does not say what the field is for. Here it only places phone calls to brokers and is released in onDestroy. The same helper has other misleading names in sibling activities. The field should have a name that states its actual job, and that name should be the same across the screens that hold one.

In BrokerListActivity the ActivityHelper is created in the setup code next to the ChatManager. It is used only in the onPhoneClick callback, where it calls callPhone with the broker's number. In onDestroy it is released and set to null, and the null check in onPhoneClick then makes later taps do nothing. Calling it `presenter` suggests an MVP-style layer, which it is not. Other screens hold the same ActivityHelper under names like couponAdapter, progressDialog and lifecycleHelper, which are worse. I will rename the field to `phoneDialer` everywhere the type is used this way, so one name means one role. I will not rename the class itself, because that would change every caller and is a bigger step.

This is a pure rename, so behaviour has to stay exactly as it is. The null guard in onPhoneClick must still be checked and must still skip calls after destroy, and the release-then-null order in onDestroy stays the same. The comment about later taps still reads correctly. The companion files in this change (AgentListActivity, MyWalletActivity, CashOutActivity, AssistantDialog, MyOrderActivity, BrokerListOldHouseActivity) get the same rename. Other files still need a look in case they use the old names. A compile check is enough here. An optional test could confirm that onPhoneClick after onDestroy still places no call.